When a sound player is created but fails to realize or prefetch, the exception escapes the sound-loading code. The id and type it has just registered stay in the sound vectors without a matching player, so the lists fall out of alignment. Those two failures should be handled like a creation failure: log the failure, undo the registration, and leave the sound lists consistent.

Right now, in both the file-based branch and the "device://midi" branch, the code adds the index to soundIds and a type to soundTypes before it creates the player. The try block wraps only the Manager.createPlayer call. If that call throws, the catch prints "Couldn't create Player", removes the last element from both vectors and returns. But realize() and prefetch() run after the try. Either one can throw, for example with a MediaException when the device can't allocate resources. When that happens, nothing removes the registered id and type, and the exception propagates. soundIds and soundTypes then hold an entry that has no usable player behind it, which is exactly what the existing comment says the cleanup is meant to prevent.

The smallest fix is to move realize() and prefetch() inside each existing try block, right after createPlayer. Then the same catch handles them, with the same logging, removal and return. I'd rather reuse that path than add a second catch with duplicated cleanup. I'll update the comment to say it covers create, realize and prefetch. The VolumeControl lookup stays outside, as it is now. Both branches need the same change. A test should make realize or prefetch throw and then check that the sizes of soundIds and soundTypes are unchanged and that the method returns cleanly.